The pack reader in SpriteDataReader is hard to follow. Its byte accessor is called getBytes2 when it is the only one, and a marker named "plain" is actually the one that triggers decompression. There are also needless local aliases. Clean up the naming so it matches what the code does, without changing behaviour.

Today SpriteDataReader exposes getBytes2 as its only byte accessor. The "2" suggests a sibling that isn't there. The field plainMarker is misleading: an entry whose header matches it gets decompressed, and anything else comes back raw. So the marker really flags LZSS data, and I'll rename it lzssMarker, along with the comment that refers to it. The constructor and getString also copy this into a local reader and the index into i for no reason. decompress declares two spare counters, and I'll check which one it actually uses before folding them into a single variable with a meaningful name.

I'm renaming getBytes2 to getBytes rather than adding a wrapper, because keeping the old name would keep the confusion. Every caller has to move with it: GameCanvas.getImage, and the existing test in GameTest that reads "/a.txt" and "/b". That test should still pin down the behaviour. getBytes on "/a.txt" returns "hello", and on "/b" returns "abcabcabc". indexOf("/c") still returns -1. Nothing about the decoding logic changes.